Several Robolectric test classes each carry their own private copies of the same helpers: one walks every fragment nested under a FragmentManager, one collects the texts of a view tree, and in some classes orders-destination and Compose layout/settle helpers. Each class should use one shared version instead, so a fix lands everywhere at once.

DepartmentsTest defines a private allFragments, which flattens manager.fragments together with each fragment's childFragmentManager, recursively. It also defines a private View.texts extension that returns a TextView's text, recurses into a ViewGroup's children, and yields nothing for any other view. MainScreenTest, TilesTest, OrdersTest, TipsTest and OrderDeptMapTest hold identical bodies, and some of them also repeat ordersDestination, layOut and settleUntil. StartScreen's companion already serves as the shared test toolbox (drainMainLooper, composeTexts, launch, destinationOf). So I am moving these helpers there rather than creating a new base class, and every test imports them the same way it already imports the others.

In this file I remove the two private copies and import allFragments and texts from StartScreen.Companion. The shown<T> helper keeps calling allFragments(supportFragmentManager) with no change. The companion versions have to keep the same behaviour, including the depth-first order of the fragment walk. After the move, the fragment, TextView and ViewGroup imports here may be unused and need a look. No new test is needed. The existing suites must still compile and pass unchanged.